Our retry helper spaces its attempts linearly, which keeps hitting a struggling server at a steady pace. The wait should double after each failed attempt, callers should get a sensible number of tries by default, and the misleadingly named block parameter should be renamed.

Today `retry` loops until `onSuccess` returns. It rethrows `CancellationException` at once and catches every other `Throwable`. After each failure it rethrows once `attempt` reaches `retries`, and otherwise waits `delayMillis * attempt`. So the waits are 500, 1000, 1500 ms and so on, which is linear growth. It also retries JVM `Error`s. I'm switching to exponential backoff: run `retries - 1` guarded attempts, each failure waiting `wait` and then doubling it, and make the final attempt outside any try so that its exception is the one thrown. Catching only `Exception` lets `Error`s escape on the first try. Cancellation is still rethrown, now using the kotlinx `CancellationException`. With `retries` of 1 or less, the block runs once with no delay, the same as before.

Renaming `onSuccess` to `block` and `delayMillis` to `initialDelay` breaks any caller using named arguments. `FetchAppCoroutine` and other call sites need a look. Tests should use virtual time and pin down several cases: waits of 500 then 1000 ms for three failures, three calls in total, the last exception propagating, an early success returning, cancellation not being retried, and an `Error` not being retried.